The "Terima bayar kasbon" dialog does not record the customer's payment. Its save runs through a path that stores a customer's name, phone and limit, so the balance never drops, and an error only appears as a passing message rather than inside the dialog. The expense form also needs its amount and category checked, with a clear refusal such as "Isi nominal" when the amount is empty. The wanted result: a payment over the balance is refused inside the dialog with the allowed range. A valid partial payment lowers the remaining kasbon, shows in the history with its method, and closes the dialog.

ResultCoroutine currently has two kinds. Kind 0 builds a TransactionSaver from the drawer flag, the repository, the current time, the category in `first`, the amount in `second` (null becomes 0) and the trimmed note. It then calls save. On success it clears the amount, the note and the error. Kind 1 takes the customer, reads name, phone and limit from the three states, and writes a new CustomerEntity straight through customerDao.saveCustomer, keeping the old balance. On success it calls onDone. On failure it pushes the message onto the MessageQueue. So a dialog that is meant to take a kasbon payment reaches code that edits the customer record. Nothing touches the balance, and a refusal never lands in the dialog itself.

For kind 1 I want the payment recorded by DebtPaymentJob from app.receipt2. It takes the customer repository, the customer id, the amount, the PaymentMethod and the current time, and I call run. The job is probably where the rule "Nominal harus 1 sampai Rp…" is enforced. Leaving it there keeps the balance check in one place and out of this coroutine. The constructor for kind 1 becomes customer, amount state, method state, messages, onDone, error state and completion. The error state goes into the third slot, so a failure writes its message there instead of into the queue. The dialog then shows it and stays open. The messages parameter stays in the signature, but kind 1 no longer uses it. I still need to update the dialog's call site to pass the amount, method and error states in that order.

For kind 0 I want to go through TransactionRepository.addTransaction directly with the category, the amount, the drawer flag and the trimmed note. The repository probably checks the amount and the category and throws a readable message, which kind 0 already puts into its own `error`. A null category becomes an empty string, a null amount 0L and a null note an empty string, so the repository decides what is acceptable rather than this code failing on a cast. For kind 1, a null amount also becomes 0L. A missing method would fail the PaymentMethod cast, but that happens inside runCatching, so it still ends up as a dialog error and not a crash.

Tests should cover both paths. On the expense form, saving with no amount shows "Isi nominal" and no "Terakhir" entry appears. After typing 5000 and a note, the entry shows under "Terakhir" with the note and Rp5.000. For kasbon, a customer with a balance of 18000 who pays 20000 keeps the dialog open with "Nominal harus 1 sampai Rp18.000". Paying 8000 closes the dialog, shows "Sisa kasbon" Rp10.000, and lists a Tunai entry of −Rp8.000.